The media service and the code around it reach their collaborators through one- and two-letter type, field and method names. These include the browser root it returns, the controller it casts to, the notifier it starts and stops, and the browser service object it hands the session token to. Reading the play/pause toggle, the widget refresh path or the token setup means guessing what each call does. I want these collaborators to carry descriptive names so the service is readable. Tests should be able to drive playback, read state and metadata, and check the notifier in plain terms, with no change in behaviour.

Today MediaService returns a `wI` from `b(clientPackage, clientUid)`, either "__ROOT__" or "__EMPTY_ROOT__" depending on the allowlist checks. It keeps a `wJ` as `foregroundNotifier` and calls `b()` on it before `stopSelf()`. When the token is set, it posts a `JI` through `this.s.d.G.a(...)`, where `s` is a `CI`. In `onStartCommand`, it casts `playbackController.E` and `mediaSession.D` to `oJ`. It then calls `b()` to read the playback state and `c()` to get the transport controls. When state `s` is 3 it calls `a()` on those controls, and otherwise `b()`. None of these names say what the object is, so every reader has to trace the classes to learn that `b()` on `oJ` is a state getter and `c()` returns transport controls.

The need comes from wanting to test this service and the screens built on it. A widget test has to start the service, press play and pause through the session, and check what the widget draws. A song-title test has to poll the session's metadata and check that the notifier has started. A main-screen test reads the playback state from the activity's controller. Written against `oJ.b().s` and `c().b()`, those tests would be as opaque as the service, so I want the names fixed at the source.

I am renaming the types themselves rather than wrapping them in adapters. `CI` becomes BrowserServiceImpl, with its `d` field becoming `serviceImpl` and that object's `G` becoming `handler`. `oJ` becomes PlaybackController, with `b()` as `getPlaybackState()` and `c()` as `getTransportControls()`. `wI` becomes BrowserRoot, and `wJ` becomes PlaybackNotificationReceiver with `b()` as `tearDown()`. A wrapper layer would leave two names for the same thing and duplicate state access. Renaming keeps one object graph and makes every caller read better at once. I am deliberately not touching `PI`, `Mp`, `eT`, `IM`, `JI`, the `D`/`E`/`s` fields or the transport controls' `a()`/`b()`. That keeps the change focused on the collaborators the tests touch.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. The root strings, the UID checks, the "512" action comparison and the state-3 test in the toggle must come out exactly as before. The widget update broadcast must still put the `s` state value under "ID". The `JI` posted with the token keeps its arguments and still goes to the same handler. I still need to check whether anything refers to these classes by name outside Java, such as keep rules, the manifest or reflection. A silent mismatch there would break at runtime, not at compile time.

Beyond this file, the renamed classes and every call site that uses `wI`, `wJ`, `oJ` or `CI` and their renamed members have to change together. That probably includes the activity whose `controller` the main-screen test reads, and the browser service base class that owns `s`. The compiler should catch any missed spots. Metadata access on the controller, and the notifier's started flag, need readable names too, because the song-title test reads `getMetadata()` and `isStarted`.

The tests should pin down behaviour through the new names. Playing through `getTransportControls().b()` must turn the widget to "playing" with the pause icon and the progress bar gone. Pausing through `a()` must show "paused" with the play icon. A widget click must start MediaService with action "512", and enabling the widget must request an APPWIDGET_UPDATE. While playing, the stream title must appear as the session's display subtitle and the station name as its title, with the notifier started.